When choosing an address from the user's basic-info screen, the app opens the old address chooser list. Other address entry points (order detail, send-back) are also moving off it. This screen should open the address management screen instead, so address selection behaves the same across the app.

Right now UserBaseInforAty handles the chooseAddress click by starting AddressChooseList for result with request code 1111, using the fast slide-in/slide-out transition. OrderDetailAty and SendBackAty are switching their address pickers to AddressMgrAty. Keeping this one screen on the old list would leave two different address pickers in the app. So I point the intent at AddressMgrAty and swap the import. The request code and the animation calls stay as they are.

I don't pass an addressId extra here, unlike the other two screens, so AddressMgrAty needs a look to confirm it works without one. I also need to check that it still returns a result this screen's onActivityResult can read for code 1111, probably an Address. The result should come back under the same key and type that AddressChooseList used. A test should pick an address from this screen and check that the base info updates with it.